When a worker opens the service map from an order after the location permission has been taken back, the screen does not recover once the permission is granted again. The order's marker and camera position should still show, and after the grant the map should set up location and show the worker's own position as the usual blue dot. The address logged for the worker's location also repeats the province, so that text should list each part only once.

Right now `setlatlng` only checks that `mapOd` exists before it draws the order marker and calls `aMap.moveCamera`. `aMap` is only assigned inside `initLocation`, under an `if (aMap == null)` guard. If the marker is drawn before location setup has run, which probably happens when the permission is still pending, `aMap` is null and the call fails. There is a second problem. If I make `setlatlng` assign `aMap` itself, then the old guard in `initLocation` sees a non-null map and skips the whole setup block. The location client is never created and my-location is never enabled.

So I let `setlatlng` fetch the map from `mapOd` when `aMap` is null. I also change the guard in `initLocation` to `mLocationClient == null`. What that block really has to run once is the location client setup, not the map lookup. The block still assigns `aMap` again, which is harmless. I have not relied on the order in which these run, and the permission callback path still needs a look to confirm it ends up in `initLocation`.

`onLocationChanged` also never passes a good fix to `mListener`, so the blue dot never shows. I forward it when the error code is 0 and the listener is set. While I'm there, I drop the second `getProvince()` from the address buffer.

A test should open the map with location permission denied, then grant it through `onRequestPermissionsResult`. It should check that the camera is on the order's position, that there is exactly one marker, and that `isMyLocationEnabled` is true.